The joined-jobs tests cover group typing and other group and room jobs, but nothing checks one-to-one typing in a chat. Typing in the chat screen's input box should send a typing packet to the peer, just as group typing does. A test for this is wanted so the behaviour stays covered, since its only sender used to be a leftover class.

Today the test class drives the group chat screen. It checks that typing there sends a CHAT_GROUP_TYPING packet to bob, carrying the group id and a "from" equal to AppState.listScrollPosition. There is no matching check for ChatActivity. To pin that path down, I open ChatActivity through its own intent, with a "userId" extra for bob, after storing bob as an AzContact via AppState.messageDao.insertContact. The screen probably expects a stored contact for the peer. Then I put text into inputEdit and expect bob to receive a TYPING packet whose "from" equals AppState.listScrollPosition, the same value the group test checks. I go through the screen's own control rather than calling a sender directly, because the point is that the real screen still triggers the job. That matches the class comment, which I widen so it no longer says only group and room jobs.

Short partial text such as "hel" is enough to fire the text watcher. inputEdit has to be reachable from the test. Whether it already is still needs a look. The Harness reset of AppState fields probably keeps state from leaking between this and the other tests.